Recording a sound slot in the slot editor has no end-to-end coverage. The editor test stops after setting a music slot's name. Nothing checks that choosing SOUND and recording actually produces a saved TARGET sample that the editor then lists.

When a recording or draft goes wrong, the slot editor also shows the user nothing about it. The problem stays silent on screen.

What's wanted:
- The editor shows any monitor message or draft problem as text, so users and tests can see why a recording didn't save.
- The test records a known tone and confirms that the sample appears.

The screen that renders the slot editor builds the submit button from `quick_setup_screen_15`, which calls `onSubmitName` with `SampleRole.TARGET`. Below that it lists each stored sample as its kind followed by its duration. It never renders `state.message` or `state.draftProblem`. So if a recording fails, the editor looks idle and the list stays empty, with no hint why. I'll render either value as body text whenever it is an `app.messages.MonitorMessage`, resolving it against the composer's context. I'm keeping it to that one type rather than printing arbitrary objects, because that is the type that knows how to resolve itself to display text. The practical payoff is that the test's timeout can dump the screen, and the dump will carry the reason.

For the test, I extend `EditorTest` after the music-slot check. It switches to SOUND and clicks `profile_screens_22`; I'm not sure what that string reads as, so I'll confirm it before relying on it. It then grants RECORD_AUDIO through the shadow application. Under Robolectric the recording path probably reaches `AudioRecordingMonitorImpl`, which talks to an `IAudioService` that doesn't exist. So I set its static `sService` to a proxy that returns an empty list for `getActiveRecordingConfigurations` and null for everything else. I'll check that no other method on that path needs a non-null answer.

The audio source is fed through `ShadowAudioRecord.setSourceProvider` with a sine of period 32 samples, switched on for the first 4,800 of every 8,000 samples. The intent is 500 Hz bursts of 300 ms in each 500 ms, which assumes the recorder runs at 16 kHz; I'll check that against the recording code.

Recording lasts ten seconds of real time, so the test polls. It settles the activity and sleeps briefly until some node's text starts with "TARGET". It fails with `screen.dump()` once 20 seconds pass, which leaves headroom over the recording itself. What the test should pin down is that a fed tone ends as a listed TARGET sample.